UserSessionManager still reaches the application and user settings through an `instance` property. The settings classes are now reached only through `getInstance()`, so this code no longer builds. Session handling should keep reading and writing the same shared settings as the rest of the app, including the account state, user id and user settings, without changing what it does.

Today UserSessionManager seeds `accountActive` from `ApplicationSettings.instance.accountState == 2`. `setAccountStateActive` stores state 2 and then emits true. `updateUserSettings` stores the setting through `Settings.instance.setUserSettings`, and the settings merge stores the user's `globalId` with `setUserId2`. All of this reaches the singletons through a Kotlin-style `instance` property. The settings classes now seem to be Java classes with a static `getInstance()`; the tests import `legacy.settings.ApplicationSettings` and call `Settings.getInstance()`. Kotlin does not turn a static Java getter into a property on the class, so `.instance` probably no longer resolves. I could add a Kotlin shim that brings back `instance`, but that leaves two ways to reach one singleton. Calling `getInstance()` directly is simpler.

Behaviour has to stay the same. The stored state must still be written before `accountActive` emits, and the seed must still be true only for state 2. `AppProfile.instance` is a different accessor and I leave it alone. The same rename is needed in FriendAcceptedOverlayActivity, RunGettActivityViewModel and OrderCreationCoordinator, and any other `.instance` callers still need a look. A test should check that a stored state of 2 starts the stream true, and that `setAccountStateActive` persists the state before it emits.